In Manager, ShowBanner and ShowInsert do nothing, and ShowVideo immediately reports "Video"/"Complete" without playing any ad. IsVideoEnable always returns true. The game gets rewards for free and never shows banners or interstitials. Show calls should really display the loaded ads and report accurate availability.

Right now ShowBanner and ShowInsert have empty bodies. ShowVideo calls Manager.Instance().Callback("Video", "Complete") straight away, so the game pays out a reward with no ad shown. IsVideoEnable returns true unconditionally. IsInsertEnable already delegates to insert.IsEnable(), and I want the video path to work the same way: if video is still null, call InitVideo() first, then return video.IsEnable(). Showing an ad touches views and dialogs, and these entry points can be called from the engine thread. So each show goes through runInUI with a small runnable that holds a reference to this Manager, instead of touching the ad objects directly.

Those runnable classes (banner, insert, video) still have to be written, and they should check that the ad exists before showing it. Tests should pin down several behaviours:
- The banner's AdView appears in the decor view, reports Click and Close, and is removed by CloseBanner.
- The interstitial shows, sends Close, reports not-enabled, and then reloads.
- The rewarded video sends Complete before Close, and IsVideoEnable turns false afterward.